The shared base class for the sale-page and section view holders is named `BaseViewHolder2`. The name says nothing about what the class is for and suggests a leftover second version. It should get a descriptive name that says it is the base for section holders, with behaviour left as it is.

`BaseViewHolder2` is an abstract `RecyclerView.ViewHolder` that holds the context and an optional `ScrollRecyclerView`. Its default `createView` returns the holder itself. Many classes extend it or refer to it by name: `WebContentViewHolder`, both sale page holders, the sticky tab and context menu holders, the placeholder and section holders, and the category holder. It also appears in `SectionAdapter.createHeaderAdapter`, in `TabAdapter`, in `SectionHeaderHelper`, and in the cache and casts in `HomeSectionAdapter`. Naming it `BaseSectionViewHolder` matches its role. I am choosing a real rename over a subclass or alias, because the old name would otherwise stay in use.

In `WebContentViewHolder`, only the superclass and the return type of the `createView` override change. The header-title check and the loading on creation stay the same. Every other reference has to be updated in the same step or the build breaks, so I will grep for leftover uses of the old name. No behaviour changes, so a clean compile with existing tests passing is enough.